Our Robolectric tests have two separate helper classes for starting a session and waiting on async conditions. The Firebase tests use one, and the hunt-data tests use another with near-identical polling logic. Tests should share one app-wide helper so fixes to waiting or sign-in apply everywhere.

Right now PushTest waits for the OneSignal callback through SignedInSession.waitFor. The chat and realtime-sync tests use the same helper, and start a Firebase-backed user with SignedInSession.start. The datahandling and POI tests do their own version of this through HuntDataTestSupport.waitUntil and startSignedIn. That leaves two wait loops and two session starters that can drift apart. I'm merging them into one helper at the package root, se.jalbemex.wehunt.AppTestSupport. It gets a single waitUntil and two clearly named starters: startWithFirebase for tests that need a real Firebase user id, and startAsGuest for the hunt-data tests that only need a local user. Making one helper call the other would tie the hunt-data tests to Firebase, so I'm not doing that.

In PushTest this is only a rename of the wait call plus a new import, because the test lives in a different package. Every caller has to move over together, including static imports in the chat, realtime, trail and POI tests. After that, the old helpers probably need a look before they're deleted. The existing assertions stay as they are and keep pinning down behaviour. For example, PushTest still checks that OneSignalManager reports ready with a player id.